The byte-at-a-time read() on this merging stream can report end of stream, or account bytes wrongly, when one underlying reader's stream runs out while others still hold data at later offsets. It should return -1 only once every reader is exhausted, with position tracking kept correct.

Right now read() calls advance() once and hands the result of current.read() straight to consumed(). If the current stream is at its end, that -1 probably reaches the caller even though advance() could still open the next reader whose value matches this.offset. That breaks the promise in the method's own comment. Also, when advance() opens a stream through reader.detachStream(), it never sets currentLength or remaining. So whatever consumed() does with those fields starts from a stale value from the previous stream.

My fix is to loop. I call advance(), read one byte, and tell consumed() either -1 or 1. I keep going while consumed() returns 0, which I take to mean it closed the exhausted stream and another try is needed. I stay with consumed() rather than adding separate end-of-stream handling, so read() shares the same bookkeeping as the other paths. Both branches in advance() that open a stream must first record reader.available() into currentLength and remaining. A test should chain several readers and check that single-byte reads return every byte across the boundaries, then -1 exactly once at the true end.